The velocity tracker used by swipe detection is hard to read and its names mislead. Its one-argument public method is called as if it records a sample, but it actually computes velocities from samples already stored. The results live in fields named as deltas, although they hold velocities. Inside the computation, locals such as info1 through info6 say nothing about what they hold. Anyone reading the swipe code has to trace the arithmetic to learn what it does. I want the names to describe what the code does, with no change at all in how swipes are detected.

The one-argument `addSample(units)` only forwards to `computeVelocity(units, Float.MAX_VALUE)`. It does not add anything: the `xs`, `ys` and `times` arrays are package-visible and are probably filled elsewhere, which still needs a look. The computation counts the samples before the first zero time, up to four. For each later sample it divides the distance from the first sample by the elapsed time and scales by `units`. It skips any sample whose elapsed time is zero, then clamps the result to ±maxVelocity and stores it in `deltaX`/`deltaY`. `getVelocityX`/`getVelocityY` return those fields, so the field names contradict the getters.

The fix is to rename, not to rework anything. The one-argument method becomes an overload of `computeVelocity`, matching the two-argument form it calls. The fields become `velocityX`/`velocityY`. The locals become `firstX`, `firstY`, `firstTime`, `count`, `i` and `elapsed`. The local aliases of the three arrays can go, because the fields are final and reading them directly is equivalent. The temporaries `dx`/`dy` can go too, since the clamped value can be assigned straight to the fields. The comment about Float.MAX_VALUE never clamping needs to name the new overload. I am deliberately not touching the averaging between `accumX`, `sumX` and `sumY`. Its form is unclear, but changing the arithmetic would change swipe behaviour, and this work must not do that.

The caller in `SwipeGestureListener` calls `addSample(1000)` and has to switch to the new name. I will rename its locals `swipeXmov`/`swipeYmov` to say they are ending velocities. The related view fields, `longPressTimeout` used as the swipe threshold and `ready` used as the disambiguation switch, get clearer names in the same pass. Every place that reads those view fields needs updating as well, which still needs a check across the project. Other readability renames in the keyboard layout and the key-drawing code can land alongside without affecting the tracker.

A test should pin down that the output is identical before and after. With fewer than two non-zero-time samples, both velocities are 0. A sample whose time equals the first sample's time is skipped. With `units` of 1000, the velocity is scaled to per-second units. The one-argument overload never clamps, while the two-argument form clamps positive and negative values to its limit. Comparing a few fixed sample sets against recorded values from the current code would cover this.